On the "my interactions" screen, users can see the items they have posted and their review state, but they cannot remove any of them. Anyone who posts something by mistake, or no longer wants it up, has no way to take it down. Each of the user's own items should offer a delete action, ask for confirmation, and then disappear from the list once the server accepts the deletion. The server's message should be shown either way. Items shown in other contexts, such as pushed interactions, should not get this action.

Right now MyInteractionActivity loads the user's interactions and hands them straight to a new InteractionAdapter in the showAudit mode. That mode shows the review-state badge but offers no way to remove an item. The adapter already separates "my interactions" from pushed content through showAudit, so that flag is where the delete control should be shown or hidden. The adapter should only report which interaction the user chose to delete. The network call belongs in the activity, because the activity already holds params(), HOST and the Retrofit plumbing.

So I give the adapter a delete callback that carries the interaction id. The activity sets it before attaching the adapter and forwards the id to a new delete method. That method posts InteractionID through submitCommonForm to the DeleteMyInteraction endpoint and parses a CommonResults. It always toasts the server's message. Only when the code is 0 does it call loadInteractions() again. Reloading from the server costs a request, but it avoids drifting from server state, and the list is rebuilt the same way it is on first load. A network failure falls back to the existing bad_net toast. The confirmation dialog should probably live in the adapter, next to the click, so that one stray tap cannot delete anything.

The test should cover the whole flow on the my-interactions page. Tap 删除 on the first item, confirm in the dialog, then wait until that item's text is gone while the other item still shows. That pins down the confirmation step, the id sent, and the reload after a successful delete.